SingleThreadExecutorFactory and the other factories implement a.a.b_2, an interface with an unclear name whose method is b(). They should be standard Dagger factories that Dagger-generated code and callers can use through the usual get() contract.

Today SingleThreadExecutorFactory implements a.a.b_2<SingleThreadExecutor>. Its overridden b() calls newInstance(), and the static provider() returns the shared INSTANCE under that same unclear type. Nothing else expects that interface, so the factory does not fit Dagger's provider machinery. I will make it implement dagger.internal.Factory<SingleThreadExecutor>, rename b() to get(), and retype provider(). I am not keeping b() as an overriding bridge, because Factory's only abstract method is get().

The semantics stay the same. The factory remains a shared singleton, and each get() still builds a new executor with its own thread. The same conversion goes across ClockFactory, the booster use-case factories, and the module-backed ones. Some of those call Preconditions.a, which probably needs a look. A test should check three things: two get() calls return distinct executors, provider() always returns the same instance, and that instance is a Factory.